When the maintenance item screen is recreated by the system, for example after the device is rotated, the fragment listing an area's maintenance items comes back empty. It loses the area it was showing. After recreation the screen should show the same items as before. Users should not lose their place or see a blank list.

Today MaintItemFragment.newInstance stores the MaintItemAreaBean only in a plain field. onCreate builds beanLists from areaBean.getMaintItemList(), and it falls back to an empty ArrayList when areaBean is null. That fallback is what happens on recreation: the system rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle, so the field is null and the adapter gets an empty list. The existing comment says as much. The fix is to put the bean into the arguments as well. MaintItemAreaBean probably isn't Parcelable or Serializable, and I'd rather not change the model. So I serialize it to JSON with Gson and read it back in onCreate, but only when areaBean is still null. A fresh instance keeps its directly assigned object and doesn't pay for a parse. I keep the null fallback for the case where the arguments are missing.

MaintDetailFragment has the same flaw for its detail list and already uses a Bundle, so it gets the same treatment. The rotation test should record each fragment's recycler item count before recreate(). It should require those counts to be non-empty and nonzero, and it should assert they match afterwards.